The class-instance mapper calls date parsing helpers on StringUtils named `i` and `e`. The names say nothing about what they return or how they read the text. Callers should use helpers whose names say what they produce, so the mapping code can be read and checked.

`toClassDate` has two paths. It builds a time range when `startTime` and `durationInMinutes` are both present and the duration is not zero. In that case it joins date and start time into an ISO local date-time string, parses it with `StringUtils.i` in the location's `timeZoneId`, and sets the end to the start plus the duration. Otherwise it gives a date-only value, parsing `date` with `StringUtils.e` under `ISO_DATE` and falling back to `error("date is invalid")`. Only the names need to change. I switch to `toZonedDateTime` and `toLocalDate`, keeping the same formatters, zone argument and guards.

Both helpers return null on text they cannot read. `toZonedDateTime` also returns null on a bad zone id, and falls back to the configured zone when the id is null. The null from `toLocalDate` still ends in the existing error. How a null start is handled in the lines between parse and `TimeRange` still needs a look. Other callers of the old names probably need the same rename.

Tests should pin down three cases:
- A start time with a duration gives a range whose end is the start plus that many minutes, in the location's zone.
- A zero or missing duration gives `DateOnly`.
- An unreadable date throws.